The placeholder binding, used for the emergency contact screen, has no way to inflate its layout and return a typed binding. Each caller must inflate it by hand. Its view field is also named `dividerView`, but the view it holds is the screen's toolbar. Callers need a one-step inflate for this layout, and the field should carry the name the rest of the code expects for the toolbar.

Right now PlaceholderBinding is an abstract ViewDataBinding with two view fields, `dividerView` and `rootLayout`, and a constructor that assigns them. It has no static inflate, so a fragment cannot get a typed instance bound to fragment_emergency_contact without calling DataBindingUtil itself. The sibling bindings (RideSummaryBinding, ReferralBaseBinding, LocationSearchBaseBinding) are getting the same kind of inflate. I'll match their shape. It takes an inflater, a nullable root and attachToRoot, calls DataBindingUtil.inflate with R.layout.fragment_emergency_contact and the default binding component, and returns the result.

The field becomes `llToolbar`, and the class doc now says it exposes the toolbar and root views. The constructor parameter stays `dividerView` and is assigned to `llToolbar`. Argument order is positional, so the parameter list must stay as it is. Any code that reads `dividerView` on this binding has to be renamed, which needs a search across the project. A test should inflate through the new method and check that it returns a non-null PlaceholderBinding with `llToolbar` and `rootLayout` filled. That only works if the generated implementation for fragment_emergency_contact resolves to this class, and I still need to check that.